The insurance payment screen looks up its resources through a set of separate holder classes: res.Anims, res.Colors, res.Drawables, res.Ids, res.Layouts, res.Strings and res.Styles. The rest of the payment screens are being moved off these holders and app.res2 onto the app's generated R class. The holders are a parallel naming layer that has to be kept in step with the real resources. This screen should use the standard Android resource references directly, and its behaviour should stay the same. This matters so the holder classes can eventually go away.

Today this activity imports seven holder classes from the res package. It uses them for every resource it touches. Anims.show_price and Anims.hide_price drive the price card animations, and Colors.colorLb tints the traveler detail rows. Drawables.ic_arrow_down and ic_arrow_up swap the summary arrow. Styles.alert_dialog_theme and Layouts.dialog_usd_alert build the USD alert, and Ids.message_text, okay_button and cancel_button find its views. The rest are Strings entries for labels, errors and the promo button text. These holders are another project-specific naming layer over resources that Android already exposes through the generated R class. Each one has to match the real resource, and any drift shows up only at runtime.

The wanted end state is that each reference names its resource type directly. Strings.x becomes R.string.x, Anims becomes R.anim, Colors becomes R.color, Drawables becomes R.drawable, Ids becomes R.id, Layouts becomes R.layout and Styles becomes R.style. The R class to import is com.mobile.oway.myapplication.R. The bus and flight payment activities are being converted the same way, so this keeps the payment screens consistent.

The names carry over one to one here: show_price, colorLb, apply_btn, view_price_details_k and the rest keep their spelling. In the flight activity some holder fields such as AttrIds.stayAnim map to differently named resources like R.anim.stay_anim. So I should confirm that every name I write actually exists in the resource folders. I can't just assume the holder field names match. The compiler will catch a missing R field, which is one benefit of this approach. I also need to check whether anything else in this file still refers to the res classes, so that no import is left dangling. And I need a look at whether other files still use the holders before anyone deletes them.

One behaviour needs care. The promo button compares its current text against getResources().getString(R.string.apply_btn) to decide whether pressing it applies or removes a promo. The checkout response then sets the label back to apply_btn or remove_btn. If the holder ever pointed at a different resource than the one now referenced, this toggle would silently flip its meaning. Keeping the same string on both sides of the comparison and in every setText call is what matters. The same goes for the arrow drawables in the show and hide paths and the two animations that hidePriceLayout depends on. I am not changing any logic: travelerCount, the currency formatting, the promo error handling and the checkout flow stay as they are.

An alternative would be to keep the holders and just make them forward to R. That keeps the indirection this cleanup is meant to remove, and it leaves the imports inconsistent with the sibling activities. Replacing the references directly is mechanical and easy to review, and it lets the build verify every name.

For testing, a compile is the first check. After that I'd run a short UI check on this screen. The domestic and international header text should show correctly, and the price detail card should expand and collapse with the right arrow and animations. Applying a promo should change the button to the remove label, and removing it should restore the apply label and clear the input. The USD alert dialog should inflate with its themed style, message and buttons. An empty promo or a missing payment method should show the expected error strings.